Choosing English (United States) does not persist. It is saved under the same language code as English (Iran), so when the saved code is looked up again the app cannot tell the two apart. US users should keep their own language and its Gregorian and ISNA defaults.

In the Language enum, both EN_IR and EN_US carry the code "en". Saving language preferences writes that code under "AppLanguage", and the settings update now looks the chosen language up by that string. A lookup on "en" can only return one of the two English entries, probably EN_IR, which is declared first. The other entry's calendar and holiday defaults are then lost. The fix is to give EN_US the distinct tag "en-US". The test for saved preferences then needs to expect "en-US".

That tag breaks locale(). new Locale("en-US") treats the whole string as a language name and does not produce English with a US region. So I switch to Locale.forLanguageTag, which parses the region correctly. For the plain codes "fa", "en" and "ne" it should give the same locales as before. Users who already have "en" saved will still resolve to EN_IR, the only entry left with that code.